RetryStepAction still returns the unclear `mdc.a` singleton as its unit result, while related callbacks across the package are moving to Kotlin's standard `Unit.INSTANCE`. It should return the standard unit value, so every callback yields the same unit object and the code reads clearly.

RetryStepAction.invoke reads totalStepCount and viewModel and builds a DeleteCommentUseCase.Params from the event id and step count. It hands that to commentDeleteUseCase.invoke along with the view model's scope and a ComposeSemanticsInvoker continuation. Then it returns `mdc.a`, an unclear name that is presumably meant as a unit result. Sibling classes that still return `mdc.a`, `UnitValue.INSTANCE` or similar are being switched to `kotlin.Unit.INSTANCE`. Leaving this one out would mix two unit objects, and any caller comparing by identity against Unit would see a difference.

The fix is small: import kotlin.Unit and return Unit.INSTANCE, with the delete call left as it is. I am not changing the Invoker interface here. Several siblings also retarget interfaces such as rs4 and ts4, but this class's contract can stay as it is. Other remaining uses of `mdc.a` still need a look. A test should invoke the action with an EventData and assert that the result is the same object as Unit.INSTANCE.